The shared icon lambdas in the home screen code are named lambda1, lambda2 and lambda3, and composables such as HomeScreenLoadingIcon and HomeScreenInfoIcon are named for the wrong things. Readers cannot tell which icon each one draws. Give them names that say what they render.

The top-level composable values in this file are called lambda1 and lambda2. lambda1 draws the ic_layers image, whose content description is "انتخاب سبک های نقشه", and lambda2 draws the Rounded.Close icon with a fixed black tint. Another file uses the same pattern and adds a third lambda for the date-range icon. Callers like DeviceMarkerPopup import lambda2 and call lambda2(), which only reads correctly if you already know what it is. The wrappers are misnamed too. HomeScreenLoadingIcon shows a progress indicator only while the location loads and otherwise shows the location icon. HomeScreenInfoIcon simply invokes the layers lambda.

I am renaming the values by content rather than turning them into proper @Composable functions. That keeps the single shared instances and their KDoc unchanged, so the rename cannot change behaviour. The names become mapStylesIcon, closeIcon and dateTimeIcon, and the wrappers become HomeScreenMyLocationIcon and HomeScreenMapStyleIcon. Both files define mapStylesIcon and closeIcon as internal top-level values. I need to check their packages so the names do not clash, and check that each import, such as the closeIcon import in the popup, resolves to the intended one. Every call site in HomeScreenBodyContent and the popup has to be updated. No behavioural test is needed; compiling is enough to confirm the rename.